In the task list, a row whose task has no product info can show the tag chips (product type and body tags) of whatever task the recycled row showed before. Rows without a product should show no tags, so the list does not show wrong labels.

In FragTaskList's row binding, the tag section builds labels from `getListName(product.getProBodyArrays(), product.getProType())` and adds them to `flow`. The `flow.removeAllViews()` call sits inside the `product != null` branch. Holders are recycled, so when a row is rebound to a task whose product is null, nothing clears the flow layout. The previous row's chips stay visible. The fix is to clear `flow` before the null check, so every bind starts from an empty container. Only then are tags added, if a product exists. The same pattern is being fixed in FragTaskGroupCreated, so I keep the two consistent.

The `flow != null` guard stays. The tag-building code and the shared LayoutParams with their margins are unchanged. A test should bind a holder to a task with a product and then rebind it to a task without one. It should assert that the flow has zero children. It should also check that rebinding to another product gives exactly that product's tags and no duplicates.